The order-info mapper no longer matches the shared Transform contract or the current RespOrderInfo response fields, so mapping a server order response into OrderInfo breaks. It needs to line up with both again, because order creation and payment depend on this mapping.

Today OrderInfoMapper overrides transform and reads info.attribute and info.payTypes. The Transform interface and RespOrderInfo probably changed alongside the repository rework. The method Transform now expects is invoke, and the response carries the attribute block and pay list as attributeInfo and payWayList. I will override invoke and read those two fields. I won't add an adapter or keep the old names as aliases, because that would leave two ways to reach the same data. Everything else stays the same: OrderInfo still gets orderId, payPrice and originPrice. A payment method is still enabled only when the list holds exactly "wxpay" or "alipay". As the existing comment says, a null attribute or pay list still throws here.

Other callers of this mapper and of Transform still need a look. LoraRepositoryImpl passes OrderInfo.mapper::convert to createFlow, so I need to check that name resolves against the mapper as it will stand. A test should map a RespOrderInfo with a known attributeInfo and payWayList. It should assert the prices, the wxpay and alipay flags and the orderId, and also check that a null attributeInfo throws.